In the events list, when a cell image has to be downloaded and the user scrolls before the download finishes, the finished image (or the error placeholder) can land on a recycled row that now shows a different event. This produces wrong pictures on rows. The result of a download should only be applied if the row still shows the event that asked for it.

In onBindViewHolder, if the situation image for eventEntity.cellImg is not on disk, I start SituationImagesManager.downloadSituationImage. Its onFinish and onFailed callbacks then call onLoadedCellImage or onLoadCellImageError on the holder they captured. RecyclerView reuses holders, so by the time the callback runs the same holder may be bound to another position, or detached. The stale result then overwrites whatever that row is showing now.

The simplest fix is a check at the top of each callback. I read holder.getAdapterPosition(). If it is RecyclerView.NO_POSITION, or if getItem at that position is no longer the same eventEntity (compared by reference), I skip the update. That means making eventEntity final so the anonymous listener can capture it. I could instead tag the holder or cancel downloads on recycle, but the manager probably has no cancel API, so a guard is less invasive. A test should bind a holder, rebind it to a different item before the download completes, and check that the late callback leaves the new row's image alone.